Two settings pages misbehave. In the browser page, a custom search engine name typed one key at a time does not keep every key, so typing "Bi" then "ng" should save "Bing" but does not. In the status bar icon order page, when the left side is empty, its placeholder row is still counted in a zone header. Both need fixing so that the saved name and the displayed counts are correct.

The existing RemainingPagesTest covers the custom search name and the icon order page only through whole-string input (Screen.type) and the reset action, so neither bug shows up there. A keyboard inserts text at the cursor in small pieces. If the name field keeps a stale copy of its value between insertions, probably only the last piece survives. Setting the whole text at once cannot reproduce that, so I need a test helper that inserts at the cursor through the InsertTextAtCursor semantics action on the first editable field. Then I type "Bi" and "ng", confirm with android's ok string, and assert that SEARCH_CUSTOM_NAME reads "Bing". The dialog's fix itself still needs a careful look at how it holds its text.

For the icon order, the empty left zone shows a placeholder row. The header counts should come from the real icons only, not from rows in the list. I store left as "" and right as "clock,notifications", open the page, and assert that the left header shows 0 and the right header shows StatusBarIconSlots.defaultOrder.size + 2. That pins the placeholder to neither side.